In the principal's news list, every row builds a new TextToSpeech engine. Each new engine replaces the one the adapter holds, and none of them is ever shut down. A reload happens whenever the news is filtered, for example by class, and each reload puts a new adapter on the list. The old adapter's engines stay alive. This leaks speech-engine connections and resources over a session. The list should keep one engine per adapter, and that engine should be released once the list stops showing the adapter.

Today the ViewHolder constructor assigns a new TextToSpeech to the adapter's textToSpeech field each time it runs. getItemViewType returns the position, so RecyclerView never reuses a holder for another position. Every row therefore creates its own holder and its own engine, and each one overwrites the field. Earlier engines are orphaned and never shut down. When the fragment reloads the news and sets a fresh adapter, the previous adapter's engine is orphaned as well. Its onInit configures whatever the field holds when it fires, so the orphaned engines do nothing useful anyway.

I will guard the creation so that only the first holder builds the engine when the field is null, and later holders share it. One obvious alternative is a holder-level engine released in onViewRecycled. It fits badly here, because per-position view types mean holders are rarely recycled, and it would still leave one engine per row. The lifecycle point that matches a reload is onDetachedFromRecyclerView: the list calls it when it switches to another adapter. I will shut the engine down there, with a null check in case no holder was ever created. The comments on getItemViewType and ViewHolder need rewording to describe the shared engine.

The test opens the principal's news and waits for "Winter Break". It keeps ShadowTextToSpeech's last instance and the current adapter, then applies the VII-A filter. Once the list shows a different adapter, it asserts that the old engine's shadow reports it as shut down. One edge case I still need to look at is whether the fragment's teardown detaches the adapter too.